A C2C custom message whose payload isn't valid JSON for the expected bean, or whose `time` field isn't numeric, crashes the live IM manager when it is received. Such messages should be skipped quietly so a bad or unexpected message can't take down the live session.

Inside `onRecvC2CCustomMessage` the code turns the byte payload into a String and calls `toBean(IMCustomMsgBean::class.java)` directly. If parsing throws, the exception escapes the listener. Later, when `msgBean.time` is non-empty, it calls `toLong()` on it to check that the message is under 60 seconds old. A non-numeric string there throws `NumberFormatException`. Either case comes from remote input, so we can't assume it is well formed.

I'll put the parse in a try/catch that prints the stack trace and returns early. I'll switch the time check to `toLongOrNull()` and return when it yields null. I'm not treating an unparseable time as valid, because that would let a stale control message through. I'm returning rather than making `msgBean` nullable, because that keeps the rest of the block unchanged. A missing or empty `time` still counts as valid, as it does now. Tests should cover malformed JSON, a non-numeric time, and a normal message still being handled.